The recent-apps panel action still calls the old helper names for the application context and for the check that blocks accessibility-backed actions. Those names are being replaced across the project by clearer ones. This file needs to use the new names so it still compiles and behaves as before.

Today `RecentAppsItem.performAction` branches on SDK level. Below O it reaches the hidden status bar service by reflection. From O on it checks `AppUtils.isActionBlocked()`, takes the context from `MvpApp.getAppContext()`, and sends an intent with `AltiAccessibilityService.recentAction` to the accessibility service. The helpers are being renamed to `AppUtils.needsAccessibilityPermission()` and `MvpApp.getContext()`. The new names say what the check actually means. This caller has to follow or it probably stops compiling.

I only swap the two calls here. I also update the comment about which path checks the gate. The reflection branch and the intent setup stay untouched, and the meaning of the gate is the same: skip when permission is still needed. A single shared helper for "send action to accessibility service" is tempting, given how alike PowerItem and the new quick-settings item look. I keep that out of a pure rename. Other callers, such as PowerItem, ScreenshotItem, RotationItem, SettingsItem and TouchMenuPrefs, already have the same update. A test should confirm that on O and later no service intent is sent while the permission check returns true, and one is sent otherwise.